The tree hole screen's code is hard to follow because its member names are misspelled or say nothing about what they do. `usericoniMg` and `sexiMg` use odd casing. `loadDate` really loads the tree language. `intnView` displays it. `loadLinData` draws a random secret from the server. `receviedAction` reveals the secret panel. `getinnertext` and `userids` are unclear local names. I want these renamed so that each name says what the thing does. Behaviour, layout IDs, request URLs and parameters must stay exactly as they are. This is a readability cleanup only.

Today the activity wires up two image views for the drawn secret's avatar and sex icon in `initalView`, and stores them in fields named `usericoniMg` and `sexiMg`. Near the end of setup it calls `loadDate`, which asks `mNetManger.getTreeLanguage` for the tree language. The `GetTreeLanguage` callback then passes the result to `intnView`, which builds a text string from it. When the user taps the ball (`R.id.tree_hole_ball_id`), `loadLinData` issues a GET to the findtree endpoint. On a "0" code it calls `receviedAction` to set up the panel views, then fills the avatar, sex icon and address from the returned data. Confiding a secret reads the edit text into `getinnertext` and passes it to `sendData`, which parses the user id into `userids` for the request params.

None of these names is wrong for the compiler, but each one misleads a reader. "Date" reads like a calendar value rather than "data", and the data is specifically the tree language. "intnView" looks like a typo of "initView", yet the method shows fetched content. "loadLinData" gives no hint that it draws someone's secret. "receviedAction" is misspelled and vague, when what it does is switch the UI to show the secret panel. The field names with a stray capital M are just noise.

So I rename throughout the file:
- `usericoniMg` becomes `avatarImg` and `sexiMg` becomes `sexImg`.
- `loadDate` becomes `loadTreeLanguage` and `intnView` becomes `showTreeLanguage`.
- `loadLinData` becomes `drawSecret` and `receviedAction` becomes `showSecretPanel`.
- The locals `getinnertext` and `userids` become `secretText` and `uid`.

I am leaving `initalView`, `mNetManger`, `sendData`, `innerText` and the layout IDs such as `tree_hoel_one_id` alone. The IDs live in resources, and renaming them would reach beyond this file. The other names are at least recognisable, and I would rather keep this pass tight than sweep up every oddity at once.

One thing needs care. `receviedAction` is public, not private, so something outside the class could call it. Renaming it to `showSecretPanel` would break any such caller. I still need to search the project for references before relying on this being file-local. The private methods and fields carry no such risk. The new local `uid` matches the "uid" request-parameter key, but that key is a string literal, so the request body is unchanged. The url, param keys and the `Log.e` line stay byte-for-byte the same.

No other edits should be required if the public method has no outside callers. Every use of each renamed symbol inside the file has to be updated consistently. That covers the `displayImage` target, both `setImageResource` branches, the `onSuccess` callback, the ball click case, and the `sendData` call in the confide branch. A missed one would simply fail to compile, which makes the change self-checking.

There is no behaviour to assert beyond what exists, so testing means confirming nothing moved. The project should build cleanly. Tapping the ball should still show the panel and load the avatar and sex icon. Confiding non-empty text should still post to sendtree with the same uid, key, type and content. The tree language text should still appear after the screen opens.